The notice view test checks the notice's text, its action label, its visibility and its tap handling. It never checks which icon is shown, so a notice could show the wrong drawable, or none, without any test failing. The test should confirm that the icon from the Notice reaches the view.

In LocationSearchNoticeViewTest, the card test builds a Notice with R.drawable.haf_action_map as its icon. It then asserts only on the noticeView text ("Station info"), the noticeAction text ("Show map"), the action's visibility and the click listener. The icon argument is passed in but never checked, so a broken icon binding in setNotice would go unnoticed.

I want to assert on the noticeIcon ImageView. Comparing drawables directly is unreliable because a new Drawable instance is not equal to one loaded from the same resource. Robolectric's shadowOf on the drawable exposes createdFromResId, and comparing that to R.drawable.haf_action_map checks the exact resource id. This needs imports for ImageView and Shadows.shadowOf. It also only works if the view sets the icon from the resource id rather than from a prebuilt or tinted copy, so I should check how setNotice applies the icon. I'll put the assertion next to the existing text checks in the same test and leave the other tests unchanged.